BookShop_Vip uses the unreadable EventBus names `c.a().d(...)` to post the close-screen event when the right icon is tapped. This does not match the standard EventBus API that the rest of the project is moving to. It should post through the normal, readable EventBus calls. Its status-label styling call should also match what CustomTextView exposes, so the screen stays consistent and builds.

Today BookShop_Vip imports `org.greenrobot.eventbus.c`. When ivRightIcon is tapped, it posts an `IntHolder(0)` through `c.a().d(...)` and then finishes. It is unclear what those single-letter names are meant to be. Sibling screens such as BookShop_VipLib, BookShop_Free and BookDetail_RecommandMore are being moved to `EventBus.getDefault().post(...)`, so this file should follow them. Otherwise it depends on names the library's public API probably doesn't offer.

I'll swap the import to `EventBus` and change the post call. The event stays `IntHolder(0)`, and `finish()` still runs right after it, so the behavior is the same. The charge_standard == 2 branch calls `ctvStatus.setStroke(1, R.color.strokeColor3)`. I'll rename that call to `setStrokeColor` with the same arguments, and I still need to check that CustomTextView declares that method. A quick check should confirm that tapping the icon still delivers `IntHolder(0)` to whatever subscribes before the screen closes.